The dialog plumbing in BaseActivity is hard to follow. The default-argument bridge is named differently from showDialog, which it forwards to, and code and comments around dismissal refer to that old name. Calls should read consistently by the showDialog name so the flow stays easy to trace.

DismissAction runs when a dialog opened by BaseActivity is dismissed. It calls the optional callback and then forgets the dialog's tag. Its comment explains that the callback can be null by pointing at openDialog$default called with mask bit 4. That bridge is becoming showDialog$default, matching showDialog, which it calls. It now takes the new BaseDialogFragment, and its error message names showDialog. Callers such as DisclosureActivity's loading dialog already use the new name, so the comment here would point at a name that no longer exists. I update it to showDialog$default while keeping the mask bit 4 explanation, since that path still passes null.

I also declare the class as Lambda<Unit> instead of the raw Lambda. That lines the type up with Function0<Unit>, so the invoke return type is stated instead of being left raw. runCallbacks keeps its null check unchanged. Other callers of the old bridge name probably still need a look. A test should show that dismissing a dialog shown with mask 4 runs no callback and throws nothing, and that a dialog shown with a callback runs it.